The Patient accessors use vague names that do not match what they hold. getLastPeriodDate/setLastPeriodDate and isDelivered/setDelivered stand next to storage columns that record a vaginal delivery ("vd"). Renaming them to say what they mean prevents misreading them as "any delivery."

Right now PatientStore writes the "date" column from getUltrasoundDate or getLastPeriodDate, depending on isUltrasound. It sets the "vd" column from isDelivered and writes "dd" only when isDelivered is true. The cursor already calls its local flag isVaginalDelivery, and BackupManager reads its own isVaginalDelivery as well. Both then call setDelivered, so the model's name is the one that does not fit. I am renaming the Patient accessors to getLastPeriod/setLastPeriod and isVaginalDelivery/setVaginalDelivery. I am not renaming the columns, because that would need a schema migration and would break existing backups. Only the Java API names change.

The call sites I know of are the store's insert values, PatientCursor's reading code, and BackupManager's restore. Other callers, such as UI code, probably use the old names too and still need checking. Behaviour must stay exactly the same. A test should round-trip a patient through insert and the cursor and check the following: "vd" is 1 only when the flag is set, "dd" is written only in that case, and the last-period date is restored when ultrasound is false.